Local playback in DataSourcePlayer breaks for file:// URIs. The file length comes out as 0 because the whole URI string is treated as a filesystem path. Also, after a data-source swap, the player is unusable because it is released and then reused. Local files should report their real size, and the player should keep working after the source is replaced.

In createLocalDataSource I build a File from uri.toString(). For a plain path this works. For a file:// URI, though, the string keeps the scheme prefix, so the File points at a path that doesn't exist. File.length() then returns 0, which leaves bufferLen and totalLen both at 0. The local-file assumption that buffered equals total still holds, but playback sees an empty source. When the scheme is ContentResolver.SCHEME_FILE, I take uri.getPath() instead, and I keep uri.toString() for the other cases so bare paths behave as before. Content URIs are not handled here and probably need a look elsewhere.

The other problem is in the source-swap block. There, mPlayer.stop() is followed by mPlayer.release(), and then setDataSource is called on the same instance. After release the player is done, so it should be reset() instead. That returns it to an idle state where a new data source is allowed. Tests should cover two things: a file:// URI should yield the real file length, and a swap should be followed by successful preparation with no error.